The photo views still accept their image-load listener under the name TargetDispatcher. That type is being renamed across the project, so PortraitView has to take the renamed type. Otherwise its override of loadImages will no longer match the base PhotoView and will not compile.

PortraitView overrides PhotoView.loadImages and passes the dispatcher straight through to super, after putting a blurred copy of the first URL in second place. The dispatcher type it imports and declares is TargetDispatcher. PhotoView's loadImages now takes CallbackWrapper, and TwoUpView switches to it too. So PortraitView's signature must follow, or the @Override fails. The fix is to swap the import and the parameter type. I'm not adding an adapter or overload, because the method is final and only forwards the object. Leaving the parameter name targetDispatcher is harmless, though a later tidy-up could rename it.

The URL resolution is unaffected. It still builds a two-element array from urls[0] and PhotoUrlUtils.getFifeUri with the radblur option. It still indexes urls[0] with no guard for an empty call, as it already does. Other callers that build the dispatcher probably need checking for the rename. A compile of the views, plus a test that PortraitView hands super exactly two URLs, the second being the blurred variant, pins this down.